The scan screen and a few related screens misbehave in ways users hit easily. If a dialog is open on the scan screen (ghost type picker, "detected" or "not detected" result) or the "no capture" dialog on the collection screen, and the screen is recreated (for example on rotation), the app crashes. It should simply close the dialog. After leaving the scan screen and coming back, the flash icon reads "off", but the first tap does not turn the flash on. In the sound picker, pausing a preview and then playing again fails. All three should just work.

The ScanActivity code that sets the flash icon to flash_off and calls cameraLoader.flashOff() runs again when the user comes back to the screen, so the icon and torch are reset. But isFlash is never cleared there. The icon says off while the activity still believes the flash is on, so the next tap on icFlash toggles to "off" again and looks dead. The fix is to set isFlash to false in the same place the icon and torch are reset, so all three agree. Deriving the state from the icon would also work, but a plain reset next to the existing reset is simpler and matches how the toggle already reads the field.

FlashHelper.flashOff has a related race. It cancels the blink job and then turns the torch off, but job?.cancel() does not wait. If the loop is in the middle of an iteration, its last torch call can land after setTorchMode(camera, false) and switch the torch back on. The existing comment already states the intent: the loop has to stop before the torch goes off. So I want cancelAndJoin, wrapped in runBlocking because flashOff is a plain function called from UI code. That blocks the caller until the loop's current step finishes. Each step is probably short, so this seems acceptable, but I should check that nothing in the loop body waits on the main thread, or it could deadlock.

SoundHelper.pauseSound currently pauses and then releases the MediaPlayer. After that, playSound on the same helper works on a released player and throws an illegal-state error on a real device. Pause should only pause. Releasing belongs in a separate release() method that the owner calls when it is finished with the helper. The screens that use SoundHelper still need a look, to make sure they call release() when they are destroyed so the player is not leaked.

For the dialog crashes, I need to check how SelectGhostTypeBottomDialog, DetectedGhostDialog, NotDetectedGhostDialog and NoCaptureDialog are built. A dialog fragment that takes constructor arguments or holds callbacks probably cannot be restored by the framework after recreation, and that would explain the crash. The behaviour I want is that after recreation the dialog is gone and the screen is usable, not that it comes back.

In the test class, the scanner helper goes through start(), which only returns the activity. Recreate, pause and resume need the ActivityController, so I'll add scannerController(type), which builds ScanActivity with Robolectric.buildActivity(...).setup(). scanner(type) then just takes get() from it, and existing tests keep working.

The new dialog test sets count_scan to 1, opens the ghost type picker, recreates, and asserts the picker is gone. It then scans, idles 21_000, expects NotDetectedGhostDialog, and recreates. It scans again and expects DetectedGhostDialog, and recreates. Finally it opens CollectionActivity, clicks the item at adapter position 1, expects NoCaptureDialog, and recreates. After each recreate the dialog must be absent and nothing may throw. The flash test toggles to ic_flash, runs pause().resume(), and checks that the icon is back to flash_off and that one tap gives ic_flash again. For sound, I'll build a SoundHelper directly and set the last ShadowMediaPlayer to InvalidStateBehavior.ASSERT so that invalid calls throw the way a device does. Then I play, pause and play again, and assert the player ends in STARTED.